The product computed in attr[128] stays blank whenever attr[113] holds "0". The value should depend only on whether both factors, attr[125] and attr[122], are filled in, so that attr[128] and the fields that rely on it show a result.

attr[128] is an ExprIf. Its condition is a nested ExprAndBool that needs three things: attr[125] has something in it, attr[122] has something in it, and attr[113] is not equal to ValueString.valueString0. When the condition holds, the expression gives attr[125] multiplied by attr[122] as a double, rounded to 0 decimals. Otherwise it gives ValueNothing. So the third clause blanks the product whenever attr[113] matches that string, even when both factors are present. attr[113] is not part of the calculation, so that gating is the fault.

I am dropping the attr[113] clause and flattening the condition into a single ExprAndBool over the two ExprAnythingIn checks. The multiplication, setDecimals(0) and the observer list (attr[213], attr[51], attr[30], attr[143]) stay as they are, so dependents still recompute. If either factor is empty, the result is still ValueNothing. attr[113] probably does not need to notify attr[128] any more; its observers are set elsewhere and still need a look.

A test should fill attr[125] and attr[122] and set attr[113] to the string in valueString0. It should then assert that attr[128] equals the product. It should also check that attr[128] is nothing when either factor is empty.